When a tab fragment's cached view is shown again after it has already been detached, the app crashes with a NullPointerException, because the cached view no longer has a parent. Re-showing a tab should just reuse its view. It should not crash, and it should not strip out sibling views in the old parent.

In QAFragment.onCreateView the inflated view is cached in the view field and reused when the fragment is shown again. Today the code casts view.getParent() to ViewGroup and calls removeAllViews() on it with no check. If the view was already detached, getParent() returns null and the call throws. Even when there is a parent, removeAllViews() clears every child of that container, not just our view. That is broader than needed and could remove other views sharing the parent.

So I want the parent checked for null, and then only our own view removed with removeView(view). The comment above should say the detach happens only if the old parent is still there. HomeFragment, HomeChildFragment, WikiFragment and MyFragment probably use the same cache pattern and need the same guard. A test should show a second onCreateView call, made after the cached view is detached, returning the view without crashing. It should also show that other children of the old parent survive.